Posts inside a forum topic do not build into a working screen. The topic list row and the post card disagree about the shape of the shared reply and quote state. The card also calls click handlers and a vote icon under names that do not match the action classes the project actually uses. Each post in a topic should render as a card showing the author, votes, "Ответить" and "Цитировать". Voting, replying and quoting should work for signed-in users. Guests who tap an author should get the guest sign-in prompt.

PostCardContent draws one post. It shows a stub for a deleted post; otherwise it shows the author line, the body, a vote button with its count, and "Ответить" and "Цитировать" links. The class is private, so the lazy topic item cannot construct it. That item still calls TopicPostContent and holds its state as MutableState<ReplyTo?> and MutableState<String?>, while the card expects Int? and a Triple. The card's handlers are also referenced as GuestAuthorClick, ReplyOnAuthor, VoteClick, VoteIcon, ReplyClick and QuoteClick. The actions the project provides are probably VoteAction, OpenReplyAction, OpenReplyFromMenuAction, QuoteAction, GuestGateAsk and LocalVoteIcon. So nothing lines up.

I'll make the card public and have TopicItemContent build it directly inside the Card with a with-block. Both sides then share one set of types: replyTo as Int?, err as String?, and quote as Triple<Int, String, String>?. The middle element of the quote becomes non-null String. QuoteAction probably fills it with the author nick, which the author branch already treats as non-null through post.author!!. That needs a check. VoteAction's err also moves to String? so it accepts the card's state. For guests I use the GuestGateAsk instance itself as the click lambda instead of constructing a new object. LocalVoteIcon returns something I then invoke to draw the icon.

The remember keys stay as they are: per post for the reply and quote handlers, and per post, votes and myVote for voting. A recycled row with a new id therefore gets fresh handlers. A test should cover three things. A guest tap on an author goes to the sign-in gate and not the reply box. Reply sets replyTo to the post id and opens the box. Quote fills the Triple and opens the box. The compose tests that referenced the old handler names also need a look.